The edit-profile coroutine still calls Kotlin's internal `Intrinsics` null check and returns `Unit.INSTANCE` directly. The other profile callbacks use the project's own helpers for both. This coroutine should use them too, so the code stays consistent. Behaviour must not change.

Right now `EditProfileCoroutine` reads `editProfileViewModel.token` before each of its two service calls and asserts it is non-null with `Intrinsics.checkNotNull`. Index 0 calls `getCurrent`, index 1 calls `getUserInfo`. Index 2 posts `Boolean.FALSE` to `loadingState` and returns `Unit.INSTANCE`. The sibling classes (`TraderListCallback`, `ProfileUiCallback`, `EditProfileResultHandler`) are moving to `p5.g.c` for non-null checks and to `c5.h_2.b` as the returned Unit value. I will change this class the same way rather than keep the mixed style.

I am only swapping the calls, not restructuring anything. The null check stays outside the `try`, so a null token still fails before any network call. That failure is probably not caught by the `IOException` handler, though I should confirm what `p5.g.c` throws. I also need to check that `c5.h_2.b` is really the Unit value, since `TraderListCallback` returns it from a `Function1<Object, Unit>`. A test should cover three things: a null token fails before either service is called, index 2 still posts false and returns the Unit value, and non-null tokens still reach `execute()`.